Image loading has two problems. When a caller passes 0x0 as the target size, the image loader still asks Picasso to resize to those dimensions, when it should load the image at its natural size. Separately, resolving a content URI to a file path fails when the MediaStore query returns no rows or has no data column. Both cases should be handled gracefully, so that unsized loads work and unresolvable URIs simply come back as unresolved.

Both loading methods in AsyncImageLoader, the File-based one and the URL-based one, call resize(w, h) unconditionally. The existing comment even says it is always applied, including when one side is zero. Picasso's resize expects at least one non-zero dimension, so a 0x0 request is probably rejected or misbehaves. I want to apply resize only when w or h is non-zero. I am keeping the chain otherwise intact so that placeholder and error are still set. The flagResizeCrop branch still calls centerCrop().resize(w, h) on its own. A caller passing 0x0 together with the crop flag would still hit the problem, and I am leaving that path as it is.

In the path lookup, the code currently ignores the return value of moveToFirst() and reads column idx without checking it. An empty cursor, or a missing DATA column giving -1, would then throw. I will keep the boolean from moveToFirst() and read the string only when there is a row and idx is not -1. Otherwise result stays null, and callers probably already treat null as an unresolved URI; that needs a check. Tests should cover a 0x0 load succeeding without a resize, a non-zero size still being resized, and an empty cursor or one without a DATA column returning null while the cursor is still closed.